The drawing class is hard to read and review. Line endpoints are held in variables named i, j, k and l. The image-region transform switch matches bare numbers 0 to 7, so you cannot tell which case is a mirror and which is a rotation. There are also leftovers that do nothing: a scale by 1, an offset of 0, and locals that only copy a field. Please tidy this so each name and case says what it is. Drawing output must stay exactly the same, because games rely on pixel-exact placement.

Several methods here do their job, but the code hides what they mean. preparePaint copies the field p into a local named paint, sets antialiasing and style on it, and returns it. drawLine starts four ints at 0 and then overwrites all of them in both branches of the y1 <= y2 test. It then passes them to canvas.drawLine in a shuffled order (j, i, l, k) that you have to decode by hand. drawImage adds 0 to x and y and keeps a Bitmap local used only once. In the region-drawing method, the switch on transform uses the literals 0 through 7, and after the final translate there is a preScale(1.0F, 1.0F), which is a no-op on a matrix.

The cause is naming and dead code, not a logic fault, so the aim is a pure refactor with identical output. In drawLine I'll rename the four values topY, topX, bottomY and bottomX. The existing comment already says the line runs from the smaller y, so those names describe the data. With both branches assigning every variable, Java's definite-assignment rules accept them undeclared-initialised, and I'll drop the zero initialisers so a missed assignment would fail at compile time. The 0.5f offsets stay as they are, since the comment explains they centre the stroke on pixel centres.

For the switch, I'll use the named TRANS_* constants instead of numbers. A case label must be a compile-time constant, so these need to already be static final ints reachable from this class. No other file changes, so they are probably inherited or imported already; I still need to confirm where they come from. Their values must line up exactly: TRANS_NONE with 0, TRANS_MIRROR_ROT180 with 1, TRANS_MIRROR with 2, TRANS_ROT180 with 3, TRANS_MIRROR_ROT270 with 4, TRANS_ROT90 with 5, TRANS_ROT270 with 6 and TRANS_MIRROR_ROT90 with 7. The matrix work inside each case already matches those names, such as a scale of -1 followed by postRotate(270) for the mirror-rot270 case, which is a useful cross-check. I'll leave the i, j, k and l locals in that method and their XOR swaps alone for now. Renaming them touches the swap logic and deserves its own careful pass.

In drawScaledImage I'll rename imageWidth and imageHeight to halfWidth and halfHeight. I'll deliberately keep the integer division by 2 before the float assignment. The comment says "integer halves", and switching to float division would move odd-sized bitmaps by half a pixel times (1 - scale), which breaks the no-output-change goal. In drawImage, dropping "+ 0" and the local changes nothing, because the int-to-float conversion happens the same way. Removing preScale(1.0F, 1.0F) is safe because pre-multiplying by the identity leaves the matrix as it was.

In preparePaint, using this.p directly instead of the alias is cosmetic. The method still returns the shared Paint, so callers that keep changing it see the same object. drawImage still sets alpha to 255 on that same p before drawing.

A test should pin down the behaviour that must not move. drawLine must give the same canvas call whichever endpoint order it is passed, with the 0.5 offsets applied. drawScaledImage must produce the expected translation for an odd-width bitmap, proving the integer halving survives. The region-drawing method should be checked for each transform value 0 to 7, comparing the resulting matrix or the drawn pixels against the current results, so that any mismatch between a constant and its old literal shows up at once.